When an activity built on AbstractBaseActivity pauses, a toast it showed can stay on screen over whatever comes next. Pausing should dismiss any pending or visible toast from the shared toast helper. That helper is also being renamed and tidied across modules.

Right now AbstractBaseActivity's onPause clears Glide's memory cache when needed. It then calls ActivityPauseHelper.onPause() before onPostPause(). The toast handling is being pulled into ToastHelper, and callers elsewhere are moving from makeText to makeToast or makeResToast. So the pause hook should ask ToastHelper directly to cancel its current toast. It should not go through a separate pause helper whose only visible job here is a side effect. This keeps toast lifetime in the class that creates toasts, and the swap is one import and one call. I should still check whether ActivityPauseHelper.onPause did anything besides cancel a toast before I drop it from this path.

The call order stays the same: Glide cleanup, then the cancel, then onPostPause. Cancelling must be harmless when no toast was ever shown, or when the helper's toast was already cancelled. A test should pause an activity while a toast from ToastHelper is showing and confirm it is cancelled. It should also pause with no toast shown and confirm nothing throws.